The TMDB cast loader assembles its request URLs the same way in two places. Both `searchTvShow` and `loadCasts` read the base URL and API key from the "loginPrefs" preferences and then glue the path and query string together by hand. This repetition makes the code harder to read, and a change to the base URL or key handling could easily be applied to one call and not the other. The goal is one shared way of building these URLs, with the requests themselves unchanged.

Right now `searchTvShow` and `loadCasts` each fetch the "loginPrefs" SharedPreferences. Each reads "tmdbUrl", falling back to the public v3 base, and "tmdbApiKey", defaulting to an empty string, and each builds its URL by concatenation. Search produces base + "/search/tv?api_key=" + encoded key + "&query=" + encoded title. Credits produces base + "/tv/" + id + "/credits?api_key=" + encoded key. The only things that differ between the two are the path and any extra query parameters, so the duplication is pure boilerplate.

I'll add a small private helper that takes a path and returns base + path + "?api_key=" + encoded key, with the same preference keys and defaults as today. Search then appends "&query=" + Uri.encode(title) to what the helper returns, and credits passes "/tv/" + id + "/credits" into it. I'm not moving to Uri.Builder. The base URL comes from user preferences and may carry its own path, and Uri.Builder could change how that base is handled. Plain concatenation keeps the output byte-for-byte identical.

One edge case is that the helper always starts the query with "?". Any future path that already contains a query would end up malformed, which is why extra parameters have to be appended after the helper's result. The helper reads the preferences on every call, just as the current code does, so a new URL or key still takes effect right away. No callers need to change. A test should check the exact URL for both methods, including the encoding of the key and the title and the fallback base URL when "tmdbUrl" is unset.